The command-definition builders here use two helpers whose purpose is not clear from the call site. Categories and tags are built through `kq.O0`. Variable builders are created through `ComposeNodeHelper.createVariableBuilder`, which takes the input type twice plus a literal "inputType" string. Anyone reading a command definition has to look these up to learn that they only build a set or a variable builder.

I want these definitions to say directly what they do, with no change in behaviour. Every command should keep the same categories, tags, templates, variable ids, hints and required flags.

Each variant in `CommandFactory` configures one command or command set. For categories and tags, it wraps a one-element array in `kq.O0`, for example `CommandTag.AlarmActivator`, `CommandTag.Outputs`, `CommandTag.AdvancedSetting`, or `Category.Controls`, `Siren` and `Outputs`. The result is assigned to `categories` or `tags`, which probably hold sets, so `kq.O0` is probably an array-to-set conversion. Its name says nothing, which is the readability problem.

The variable builders have a similar problem. For the exception-output placeholders and the `<v002>` value fields, the code calls `ComposeNodeHelper.createVariableBuilder(inputType, "inputType", id, inputType, true)`. The string "inputType" next to a repeated argument suggests a parameter null check followed by construction. In every one of these spots, `inputType` has just been assigned a non-null enum constant, such as `ExceptionOutputNumber8`, `ExceptionOutputNumber2`, `ExceptionOutputNumber4`, `OutputExecutionTime255`, `NoMotionTime` or `DelayTime`. That check can never fail. Routing through a helper named after Compose also makes a plain data builder look UI-related.

For sets, the Kotlin standard library already provides `ArraysKt.toSet`, which reads clearly from Java. I prefer it to writing a local helper or building a `HashSet` by hand at each site. Using the library call keeps each line a one-liner and keeps the same shape as today. For variables, I call the `VariableBuilder` constructor directly with the id, the input type and `true`. These are the three meaningful arguments already passed to the helper. After construction, the existing hint assignment and the rest of the setup stay as they are. I am not touching the templates such as "*AL<Password><RemoteOutPutPicker><ExceptionOutputNumber8>". I am also not touching the pairing between each template placeholder and the variable type the comments describe.

The edge case I need to check is the kind of set returned. For a single-element array, `toSet` probably returns an immutable singleton set, while `kq.O0` may have returned a mutable `LinkedHashSet`. If any code later adds to `tags` or `categories` on these builders, that would now fail. I need to search the project for mutation of those fields before changing this. Order and equality don't matter for one element. I also need to confirm that the `VariableBuilder` constructor really takes (id, inputType, required) in that order. I want to be sure the helper added nothing beyond the null check, such as a default hint. The code sets the hint right after construction in every case here, so a default from the helper would be overwritten anyway.

The same `kq.O0` pattern appears in `CommandConfigurator6`, `CommandDefinitions` and `CommandDefinitionAction`. I am converting those in the same pass so the codebase uses one convention. Until no caller remains, the old helpers should stay in place. Any other `createVariableBuilder` call sites need the same treatment.

A test should build several commands through these factories and assert what the builders produce:
- The categories and tags equal the expected single-element sets, for example `{AlarmActivator}` for the silent activate and deactivate commands and `{Outputs}` for the output-on-arming variants.
- The exception and value variables carry ids "<v003>" and "<v002>", the expected input types, the required flag set to true, and hints like `HINT_EXCEPTION_OUTPUT` or `HINT_DELAY_TIME_SECONDS`.

A before-and-after comparison of the full built command set would guard against any change in behaviour.